Attaching a third FloatingActionButton to a primary whose layer already holds two correctly throws IllegalStateException. But before throwing, it overwrites the primary's stored side, so the existing secondary button gets laid out in the wrong place. A refused attach should leave the layout unchanged.

Right now attachTo assigns layer from primaryFAB.getLayer() and sets primaryFAB.side = pos before it checks whether the layer already has more than one child. The primary's layout reads side, so a rejected call still leaves the new side behind. For example, attaching with Side.LEFT after a Side.TOP secondary makes the next layout pass move the existing secondary to the left even though the exception fired. The fix is to check first. I read the child count straight from primaryFAB.getLayer() and throw before any field is assigned. Catching the exception and restoring the old value would also work, but it is clumsier and easy to miss for fields added later. The this.layer field is also assigned only after the check now, so the refused button stays unattached.

The test should attach a secondary with Side.TOP and wait for it at the expected position above the primary. Then it tries a third attach with Side.LEFT and asserts IllegalStateException. Finally it forces requestLayout and layout on the layer and asserts the secondary has not moved.